The fingerprint authenticator logs its authentication-failed event through an obscure, unclear logging call instead of the SDK's standard logger. The biometric code should log consistently through the shared SDK logging facility, so failure messages appear where other payment logs go and the code is easier to read.

Right now, when the fingerprint callback fires onAuthenticationFailed, FingerprintAuthenticator writes "onAuthenticationFailed" under the tag "DidipayBiometric23Function" through com.didi.aoe.b.a.c.a(...).a(...). Where that name comes from is unclear. It also ties this class to a different logging path than the rest of the SDK, and the companion biometric class is moving from the aoe library's LoggerFactory to com.didi.sdk.logging.LoggerFactory. I am switching this call to LoggerFactory.getLogger with the same tag and a debug call. Debug seems the right level for a routine failed fingerprint attempt, and it probably matches what the old a(...) did, though that still needs a check.

The callback behavior stays the same: it still calls callback.onFailed with the didipay_auth_failed string when a callback exists. Other files that reference the aoe logger probably need the same migration. A test only needs to confirm that a failed authentication still calls onFailed and that the logger call does not throw.